The board tests give every test a fresh database by clearing the private `instance` field of `AppDatabase` through reflection after each test. This ties the tests to the database class's internals. Each test should instead start with empty tables and the same database object it would use in production. The tests should stop poking at that singleton.

Today the `@After` method in BoardTestBase, named `closeDatabase`, destroys the activity if it is still alive and idles. It then uses `java.lang.reflect.Field` to set `AppDatabase.instance` to null, so the next test's `getAppDatabase` builds a new one. That depends on a private field name. It also drops the old instance without closing it, which probably leaves its connection and executors behind. I'd rather let the singleton live for the whole process and reset its contents. `clearAllTables()` does exactly that, so I call it in `setUpPrefs` before each test. Room refuses to run it on the main thread, so I wrap it in `Completable.fromAction`, subscribe on `Schedulers.io()`, and `blockingAwait()` until it finishes.

Clearing before each test, not after, means a test that crashes midway cannot leak rows into the next one. The teardown then only handles the activity, so I rename it `closeActivity` and drop the `throws Exception` and the reflection import. Since the lists load on background threads, timing-sensitive tests probably need to poll for their views rather than idle once.